The toast helpers for error, warning and success messages require a non-null Context. Callers such as fragments and callbacks often hold only a nullable one, which forces checks at every call site. The helpers should accept a missing context and then show nothing. A toast should also not keep a screen alive after that screen closes.

Right now showErrorUtil, showWarningUtil and showSuccessUtil all forward to a private show that takes a non-null Context. It already skips null or empty messages. Callers that have something like a fragment's nullable context must unwrap it before calling. I want to make the context parameter nullable on all three public functions and on show. Then a null context is treated like an empty message, with an early return. I also want to pass context.applicationContext to Toast.makeText instead of the caller's context, so a toast raised from an activity that is finishing does not hold a reference to it. Loosening the signature is source-compatible for existing callers with non-null contexts. Kotlin call sites still compile, and some of their null checks can probably be dropped later.

Edge cases are a null context, a null message and an empty message, and all three should show nothing. The class doc should state that a null or empty message is silent. A test should confirm that a null context does not throw and creates no toast, and that a valid context produces a short toast built on the application context.